The image view no longer builds against the current Sprite base class. It still calls and overrides size, pool and init methods by names the base class no longer uses. Because of that, its width, height and size overrides do not hook into the base class, and the automatic image refit stops working. The refit is supposed to run whenever the view is resized. The view should use the base class's current API so that resizing, pooling and both init paths work again. Auto-fit and sizing to the image on reload should behave as before.

ImageView2 extends Sprite and layers image fitting on top of it. Its width and height setters call the base setter and then fitImage on the matching axis. The combined size setter calls the base and, when autoFit is on, scaleToFit. scaleToFit resizes to the full area, then shrinks one axis by the aspect ratio and recenters with setOffsetX or setOffsetY. The reload path sizes the view to the image when both pivot values are zero, or to the template's scaled size in the non-fit branch. setDepth tags the pool id, and init and init2 forward to two base initialisers.

All of that is written against method names Sprite no longer has: initPoolId, setWidth, setHeight, setSize, initBounds and initInWidget. The class already reads size through getPivotXValue and getPivotYValue with @Override. Sibling classes override setPivotXValue and setPivotYValue and call super.setPoolIndex and the Widget-taking super.init. That points to the base renaming these operations rather than removing them. The @Override markers on the old setter names now fail to compile. Even without them, the overrides would never be reached through the base's own calls, so the refit logic would silently stop running.

I'll move the class onto the current names. setDepth will call setPoolIndex. The overrides become setPivotXValue, setPivotYValue and setPivotValue, with the same bodies. Every internal caller in scaleToFit and the two reload branches switches to the new names too, so resizing still goes through this class's overrides and refits. init and init2 will call super.init. init2 uses the Widget overload, which TiledSprite also calls. init uses the bounds overload with x, y, width and height, which I should confirm exists with that parameter order. Writing super.init explicitly does not change which method is called here. ImageView2 has its own init with a different arity, so the arity alone keeps the call from reaching our own method, even without the super qualifier. I could instead add the old names back to Sprite as forwarding aliases. I'm against that. It keeps two names for one operation, and an override of an alias would miss calls made through the real name, which is the exact bug here. AnimatedSprite, TiledSprite and GameScreen2 are moving to the same names, so staying consistent with them is cleaner.

Some behaviour needs a closer look. scaleToFit calls setPivotXValue and then setPivotYValue, and each refits the scale. The comment says this is intended. The calls stay non-recursive because those setters call fitImage, not scaleToFit. setPivotValue runs scaleToFit only when autoFit is set. I still need to check whether Sprite's setPivotValue dispatches to the per-axis setters internally. If it does, fitImage runs on top of scaleToFit. That is harmless but worth knowing. The zero-size check in the reload path already reads pivot values, so sizing to the image width and height should behave as it did.

The rest of the class should be searched for any other leftover old names. Callers outside this class that resize an ImageView2 by setWidth, setHeight or setSize also need updating. Some of those sit in files I haven't looked at yet.

A test should pin down a few behaviours. A view created with zero size and a loaded image ends up sized to the image. Setting the X pivot value refits only the X scale, and the Y value only the Y scale. With autoFit on, setting the size to an area wider than the image's ratio shrinks the width and centers it with offsetX equal to half the slack. The opposite case adjusts height and offsetY the same way. A freshly obtained view carries pool index 3. init and init2 both end with the path, color and linearFilter applied, with linearFilter set before the image path is loaded.